On the second-level comment thread screen, scrolling asks for the next page of replies even when the bottom of the list is not in view. It also keeps asking after the whole thread has loaded, for example when there is only one reply. It should load only when the footer comes into view, and stop once there are no more replies.

In onScroll I compare a window y-coordinate with the screen to decide whether the bottom is showing. I take that coordinate from commentScroll itself. Its top hardly moves while its content scrolls, so the check passes almost every time and a delayed load gets scheduled. The thing that actually shows the bottom has been reached is the footer, moreCommentsView. Reading its location makes the check mean what it should. The sibling activity has the same bug and needs the same fix.

The second problem is in the success branch. Just below the "End of data" comment, the code probably clears canLoadMore when a load added nothing or the first page had fewer than 10 rows. But I set canLoadMore back to true at the very end of the branch, which undoes that. Setting it to true right after the text "正在加载更多评论..." lets the end-of-data check have the last word. The failure path is left alone. A test should post a single reply and assert canLoadMore is false afterwards. It should also check that a full page of ten loads the next page only once the footer is scrolled into view.